ButtonSurface is hard to read and maintain. Its fields and calls use unclear short names that say nothing about what they hold, and the field order appears not to match the real parameter types. It also asks ButtonDefaults for a size name that no longer fits that object's naming. I want ButtonSurface expressed in the ordinary Compose vocabulary that the sibling button wrappers in app.theme use. It should keep its behaviour: a full-size text button with a minimum size, the caller's modifier kept, and content shown in the buttonMd style.

ButtonSurface holds a click handler, a modifier, an enabled flag, an interaction source, a shape, a border, an elevation, colours, content padding and row content. Most of these are typed with short names such as e_2, m_2, o0_2, r0_2 and t_2. When invoked, it wraps the content in TextButtonContent2. It reads ButtonDefaults.buttonSize and builds a minimum-size modifier through g_2.a with g1.g_2.b and g1.g_2.a applied to that size. It then calls M_2.c with the arguments in that field order. None of this says what it does.

The order is the real problem. ButtonLayout in the same package types its elevation field as o0_2?, its shape as r0_2 and its border as t_2?. ButtonSurface types shape as o0_2, border as r0_2 and elevation as t_2. So the values are probably in the right slots, but the names ButtonSurface gives them are off by one. Just renaming the opaque types would keep that mislabeling. I will give the fields their real Compose types, MutableInteractionSource, ButtonElevation?, Shape, BorderStroke?, ButtonColors, PaddingValues and @Composable (RowScope) -> Unit, and put elevation before shape so the order matches what TextButton takes. The call must move elevation to the same slot. Elevation and border become nullable, as they are in ButtonLayout.

ButtonDefaults now holds DpSize values named largeSize, mediumSize and smallSize. I will use largeSize here and apply it with modifier.defaultMinSize(size.width, size.height). That still chains onto the caller's modifier, so only the combined modifier is passed on. The comments that mention U4.a and smallIconButtonSize will now say ProvideTextStyle and smallSize. OutlinedButtonSurface needs the same treatment: the same field reorder, smallSize, and OutlinedButton in place of M_2.b. The other ButtonDefaults users probably need checking too.

A test should pin down four things. First, the rendered button is at least 48 by 48 dp, even when the caller's modifier asks for something smaller. Second, a non-null elevation, shape and border each reach TextButton in their own slots. Third, null elevation and null border are accepted. Fourth, content still picks up the buttonMd text style.